The signal-generation webview path reports its success ("sgs") and failure ("sgf") events by calling s93.K, a name that says nothing about what it does. The event-logging helper should have a name that says it logs an event, so readers and future callers understand these call sites.

In SharedComponent, the webview initialization for signal collection does two things. On success, and only when the signalWebViewEnabled flag reads true, it logs an "sgs" event with the "se"/"query_g" and "ad_format"/"BANNER" pairs. On failure it reports the exception through ExceptionReporter and then logs an "sgf" event with "sgf_reason", "se" and attempt details. Both calls go through s93.K, which takes the generator's eventTarget, an event name and key/value pairs. The cryptic name is the whole problem. Behavior is fine.

I'm renaming the method to logEvent on s93 itself rather than adding a wrapper here. A wrapper would leave K in place for other callers and keep two names for one thing. The rename has to land in s93's declaration and at every other call site of K, which I still need to find across the project. Arguments and their order stay as they are. The compiler is the main check, but a test that asserts the "sgs" and "sgf" events still arrive with the same pairs would pin it down.